When scrolling the image list, items with no level, an empty level or an unrecognised level sometimes show a difficulty badge left over from another item. Such items should never show a badge. Also, featured images should load with the adapter's configured Glide request options.

Right now the level block in onBindViewHolder only ever sets holder.levelLayout to VISIBLE, and only when the level is exactly "Elementary", "Intermediate" or "Advanced" (case-sensitive). For a null, empty or other value, nothing touches levelLayout. Because RecyclerView reuses view holders, a row that last showed an easy, medium or hard badge keeps it visible when rebound to an item without a matching level. Rather than adding else branches to the unbraced, nested if chain, which is easy to get wrong, I reset levelLayout to GONE before the checks. Each matching branch then turns it back on, and every other case ends up hidden. I also update the comment to say the layout is hidden instead of untouched.

Separately, the Glide call that loads getFeaturedImageUrl() ignores requestOptions. I add it before thumbnail(1). That field probably already exists in the adapter, but I need to confirm it is set up before binding. A test should bind a holder to an "Advanced" item, rebind it to an item with a null or unknown level, and check that levelLayout is GONE.